The password field with a material icon lays out its text badly. If the icon position is chosen before the field has a size, the space kept clear of the glyph is computed from a height of 0, so typed text runs under the icon. A right-side icon still gets its space on the left. An opaque field's icon label paints the background over the text. The field also replaces its border on every paint, which probably causes needless repaint churn. Text should always clear the glyph on the correct side at the current height, and an opaque field should keep its text visible.

Today paintComponent calls setBorder on every paint. With an icon it uses emptyBorde if one has been stored. Otherwise it builds an EmptyBorder whose left inset is the height times 1.2, truncated. emptyBorde is filled by setMaterialIconHorizontalPosition from getHeight() at the time of that call. If the call runs before layout, the height is 0 and the reserved inset stays 0 for good. The default path always puts the inset on the left, even when MaterialIconHorizontalPosition is RIGHT. Without an icon, the border is reset to (0, 5, 0, 2) on every paint. Separately, the label copies the field's opacity. For an opaque field the label then fills the whole area with the background and covers the text painted before it.

My fix computes the insets in paintComponent from the current height every time, instead of trusting the stored emptyBorde. For RIGHT the glyph space goes on the right, with the fixed 5 px on the left. For LEFT it stays on the left, with 2 px on the right. I build the wanted Insets and call setBorder only when they differ from getInsets(). setBorder probably triggers revalidate and repaint, so setting it on every paint can feed itself, and skipping unchanged borders avoids that. The no-icon branch gets the same guard around its (0, 5, 0, 2) border. I could keep updating emptyBorde when the size changes, but deriving the insets at paint time is simpler and always matches the current height.

For the label, I always call setOpaque(false). It then draws only the glyph, whatever the field's opacity, and the background copy for opaque fields stays as it is. emptyBorde is still assigned in the LEFT case but is no longer read when painting. I update its comment to say paintComponent recomputes the inset. The RIGHT case in the setter still needs a look to make sure nothing else depends on what it stores.

Edge cases: the first paint at height 0 still gives a 0 inset, but the next paint at the real height corrects it. The equality check relies on getInsets() reporting exactly the EmptyBorder's insets, which should hold for an EmptyBorder. Tests should pin down several things. A field sized to height 30 with a LEFT icon gets a left inset of 36. A RIGHT icon gets 36 on the right and 5 on the left. Repeated paints at a stable size leave the same border instance in place. An opaque field's label is non-opaque.